Fragments obtain their view models through a scattered mix of helper functions that each resolve the app's dependency graph in a different way. We want every fragment to get its dependencies through one consistent entry point built from its context. That makes the wiring readable and uniform across screens.

Right now ClientListSavedSearchFragment builds its view model by calling appComponentOf(applicationOf(this)) inside the ViewModelFactory lambda. Other fragments do the same job through compassViewModelFactory, requireAppContext, provideComponent(appOf(this)), componentOf, and some hard-to-read helpers such as k00.a(oi3.g(this)). All of these resolve the same component, but each uses a different path, so nobody can see at a glance how a fragment gets its dependencies.

I'm adding a single AppComponent.from(requireContext()) lookup and using it here to call clientListSavedSearchViewModel(). The two helper imports go away in favour of AppComponent. I considered keeping one of the existing helpers, but each of them is tied to a particular receiver type, while a Context lookup works in any fragment, including bottom sheets.

The lookup still runs inside the lazy factory lambda. Because of that, requireContext() is only reached once the fragment is attached, which is the same timing as before. The other fragments need the same conversion, and where they use the obscure wrappers rs9 or yc0, I'll switch them to ViewModelProvider and ViewModelFactory.

A test should pin down that the fragment's view model is still created through the component and that it survives configuration recreation.